The outline code in CustomFontTextView is harder to read than it needs to be. Several locals have cryptic names, like `tp1` for the stroke view's paint and `t` for the stroke view's text. The per-line outline drawing in `onDraw` also keeps a second left-padding value next to the `leftPadding` already used to compute the frame width. This cleanup should give those values descriptive names and make the left, right and centre branches all measure from the same padding value. The outline must still render exactly as it does now, for every gravity and for wrapped text.

Today the constructor path grabs the stroke view's paint into `tp1`, sets its stroke width and `Paint.Style.STROKE`, then copies colour, gravity and text across. In the draw path, `frameWidth` is computed as `getWidth() - leftPadding - rightPadding`. A moment later, `left` is set from `getPaddingLeft()`. Each laid-out line then uses `left` as its x origin. For LEFT gravity it draws there directly. For RIGHT gravity it adds `frameWidth - measureText(text)`. Otherwise it adds half of that difference. Further down, the text-change check reads the stroke view's text into `t` and resyncs text and typeface when `t` is null or differs from `getText()`.

The problem is readability, not behaviour. `tp1` and `t` tell a reader nothing. Having both `leftPadding` and `left` in the same block suggests they might mean different things, which invites confusion when someone edits the alignment math. I want one name for the left inset. That way the shift arithmetic in the comments (frame 180, text 80, x at 110 or 60) reads directly off the code.

I'll rename `tp1` to `strokeViewPaint` and `t` to `strokeText`. I'll drop `left` and use `leftPadding` in all three `drawText` calls. I'm not introducing a helper or restructuring the gravity branches. The branching on `Gravity.LEFT` and `Gravity.RIGHT` bits, including how START is handled, stays as it is, so the change stays a pure rename. One thing I still need to confirm before swapping is that `leftPadding` really holds `getPaddingLeft()` at that point in `onDraw`. It probably does, given it is subtracted to form `frameWidth`. But if it were derived differently, say with compound padding or an offset, the outline would shift horizontally. That would be a visible regression, not a cleanup.

Nothing outside this method and the constructor should need updating, since all the renamed values are locals. For verification, a test or screenshot comparison should pin down that the outline x position is unchanged for left, right and centred gravity with non-zero, asymmetric padding. It should also cover multi-line wrapped text, and the case where the text is wider than the frame so the centre shift goes negative. The resync path should still fire when the text changes and stay quiet when it hasn't.